Every Robolectric test class starts and stops the stub servers with the same copied companion-object code: a lateinit field plus @BeforeClass and @AfterClass methods. I want the server lifecycle handled in one reusable place, so each test class declares it in a single line and cannot drift from the others.

Right now NavigationRoutesTest, like ArbitrageJobsTest, HubJobsTest, AccountJobsTest, BillingJobsTest, ViewModelStateTest, AuthInterceptorTest and ArbitrageRulesTest, keeps a private lateinit StubServers in its companion object. It calls StubServers.start() in a @BeforeClass method and servers.stop() in an @AfterClass method. That is thirteen lines of identical boilerplate per class. I could pull it into a shared base class, but these tests already use @RunWith and their own rules, and inheritance would tie them together. A JUnit class rule composes better. So I'm adding a Servers rule in com.priletia, exposed as @ClassRule @JvmField val servers = Servers(). JUnit needs a public static field, which @JvmField on a companion val provides.

In every test file I drop the BeforeClass and AfterClass imports and add ClassRule. HubJobsTest still imports StubServers, probably for other uses, so that import stays. Servers probably has to stop the servers even when a test fails, which the old @AfterClass already did. A quick run of each class should confirm the stubs still come up before the first test and are released afterward.